When a task date comes in from another screen, the home screen always jumps to the third tab, assuming it is the 抄表 (meter reading) tab. For users without the 专项 tab, that index points elsewhere. They should land on 抄表 too. Separately, the list should still load when parsing a response throws a JSONException.

In the event handler that receives a task date, the code sets the date text and then hardcodes currentIndex = 2 and selectPager(2). The existing comment admits index 2 is the 抄表 tab only when the 专项 tab is present. The 1081 case shows the layout depends on BaseApplication.getInstance().getUserBean().specialEntirety: when it is 1, 专项 sits at index 1 and 抄表 at 2, and otherwise 抄表 is at 1. So I compute the meter index from specialEntirety (2 if it equals 1, else 1) and use it for both currentIndex and selectPager. I still set currentIndex by hand, because setCurrentItem on the page already showing does not fire onPageSelected. A test should cover both values of specialEntirety and check that the 抄表 tab ends up selected.

In the response handling, getData() runs only at the end of the try block. A JSONException skips it, so the data never refreshes. I add a getData() call in the catch as well. That way a malformed response still leads to a data request.